On the invite-by-phone screen, content gets pushed up by a strip of bottom padding even when the soft keyboard is closed. When the keyboard opens, the padding is also too large. Padding should appear only while the keyboard is showing and should match the space it covers.

The layout listener probably reads the visible display frame into `r` and compares it with `metrics.heightPixels`. It takes the keyboard height as `heightInPx - r.height()`. But `r.height()` is bottom minus top, and the frame's top sits below the status bar. So with no keyboard at all, the result is still positive by roughly the status bar height. The `keyboard_height_int > 0` branch then fires and pads the view. When the keyboard is up, the same top offset is added to the real keyboard height.

What I want is the gap between the bottom of the visible frame and the bottom of the screen. So I use `heightInPx - r.bottom`, which ignores whatever sits above the frame's top edge. The positive check and the compare-before-setPadding guard that follow stay as they are. I also reword the comment to talk about the bottom edge.

One edge case still needs a look. On devices where `heightPixels` and `r.bottom` differ because of the navigation bar, a small gap may remain. A test should check two things. First, with the keyboard hidden, the bottom padding is zero. Second, with it shown, the padding equals screen height minus `r.bottom`.